The indoor report statistics screen shows the wrong figures. After choosing a project and a month range, it displays the customer report counts: events, orders, done, in hand, reworked and rework rate. It should show the project's own indoor reports, with indoor report kinds, and it should pick up new indoor reports when the query runs again. Managers use these two screens to compare customer and indoor service quality, so mixing them up makes the comparison meaningless. The customer screen, the reset action and the handling of a refused query also need coverage so they do not drift.

In InsideCountAty, restViews fills the title and the date, then sets every counter from clientCountInfo. That object comes from DescisionSupportManager.shareInstance().loadClientEventCountInfo(). The indoor screen therefore renders whatever the customer query last loaded. The screen was probably copied from ClientCountAty, and the loader call was never switched. The field keeps the name clientCountInfo, which hides the mistake.

The narrowest fix is to have restViews read the indoor figures through loadIndoorEventCountInfo. Everything downstream then stays as it is: the eventCount text, the other counters and the per-kind rows. I could split InsideCountAty into its own model type or rename the field. That would touch more code for no change in behaviour, so I leave the field name alone. I still need to check that the manager holds the indoor result separately from the customer one and fills it from the type "1" query. Otherwise the new call would return the same object.

Most of the work is in the tests, because nothing pins these screens down today. The shared filter helper always picks an item through ed_decision_custom_data. The report screens probably don't need that choice. I want the helper to skip the pick when item is negative and keep its current behaviour for the existing callers. I'll also add a counts helper that joins the six counters with spaces, then adds one line per child of the kind list, each with name, done, in hand, reworked and rework rate. A single string comparison then shows the whole screen in a failure message.

For the customer screen, filtering May to July 2025 for the first area's project should give the title "华南区域 翠湖花园" and the date "2025-5-1至2025-7-1". The figures should be "7 6 1 6 1 14.29%", followed by the seven kinds 报修, 投诉, 咨询, 环境, 安防, 求助 and 其他. Pressing btn_client_count_reset should set the content back to GONE. The indoor screen should show "2 0 0 2 0 0.00%" with only five kinds; 投诉 and 咨询 are absent. Seeing different totals on the two screens is the direct check that the indoor screen reads its own data.

To prove the indoor screen follows new data, I'll add a type 1 event for project 3001 on 2025-06-20 to the fake server state, along with one order marked as rework. Then I reopen the filter and commit again. I'll wait until the event count reads "3", and then expect "3 1 0 3 1 33.33%" with 报修 at "1 0 1 100.00%". This covers the rate with a nonzero denominator as well as the 0.00% case when a kind has no orders. It also makes the state changes under the server state lock.

The last case is a refused query. After a successful customer query, I remove project 3001 from the server's orgs, reset the toasts and commit the filter again. The toast should start with "项目不存在". The content should stay VISIBLE, and the event count should still read "7". An error must not blank or overwrite figures that are already on screen. I'll wait on the toast, not on a fixed delay, because the query runs in the background.